Tests that start the program through the application component leave its request queue running once a test finishes. The queue's work may then carry into later tests in the same run, or keep threads alive after it. Each such test should stop the queue after it runs, so the next test starts clean.

Each of these Robolectric test classes launches the program, or builds screens through the application component, and never shuts anything down. The component graph reached through ComponentLocator.from(application) holds a requestQueueProvider. The RequestQueue it hands out probably starts dispatcher threads when the program starts. Nothing stops them, so they probably outlive the test. They may then touch a torn-down application, or pile up across the suite. Robolectric gives each test a fresh application, but it probably does not stop threads the app started.

I am adding an @After method to every affected class, PairWithTvTest among them. It gets the current application from RuntimeEnvironment.getApplication(), casts the located component to ComponentGraph, takes the queue from requestQueueProvider and calls stop(). I am using a teardown method rather than stopping the queue inside each test, because it also runs when a test fails.

Some classes still need imports for After and RuntimeEnvironment. ImageViewerTest needs a look to confirm it already imports RuntimeEnvironment.

It also needs checking whether requestQueueProvider.get() creates a queue for tests that never used one. It also needs checking whether calling stop() on a queue that never started is harmless.